The alarms/events tab builds its widgets with generic names: jScrollPane, jScrollPane2 and jLabel. Reading the code, you cannot tell which scroll pane holds the alarm list and which holds the event list, or that the label is the help text about copying with CTRL+C and pasting with CTRL+V. Elsewhere in the project, similar generic labels such as jLabel52 are already getting descriptive names. The fields and their private getters in this tab should get names that describe their role. The layout, the behaviour and the displayed text must not change.

In this tab class, getPanneau_principal creates a JLabel stored in a field called jLabel. It holds the purple, top-aligned HTML help text explaining how to keep a trace of alarms and events by selecting and copying. The method then adds two scroll panes, built lazily through getJScrollPane and getJScrollPane2. The first wraps getListe_al() at (17, 21) with size 945×81. The second wraps getListe_evt() at (16, 122) with size 945×209. The names say nothing about content. Meanwhile the neighbouring labels are already called jLabel_Evt and jLabel_Al, so the naming in the class is inconsistent.

This is a pure readability fix, so I want to keep everything observable the same. I'll rename jScrollPane to jScrollPane_Al, jScrollPane2 to jScrollPane_Evt, and jLabel to jLabel_Aide. That matches the existing _Al/_Evt suffix convention in the same class. The getters become getJScrollPane_Al and getJScrollPane_Evt, and their Javadoc lines mention the new field names. I'm choosing suffixes over something like "scrollAlarmes" only because the class already uses this pattern; introducing a second style would undo the point.

I could instead wrap the two scroll-pane getters into one parameterised helper, since they differ only in location, size and viewport. That would change structure, though, not just names. It would also make a rename-only review harder, so I'll leave the duplication alone. The label setup stays exactly as it is, including the two back-to-back setLocation calls where the second (528, 336) overrides the first (529, 343). Cleaning that up would be a separate, visible-in-principle change, and I don't want to mix it in.

The fields and getters are all private. Inside this class, the references are the declarations, the getters, and the add calls in getPanneau_principal. There, getJScrollPane_Al(), jLabel_Aide and getJScrollPane_Evt() replace the old names in the same order, so the component order in the panel, and therefore the z-order with a null layout, stays the same. I still need to grep this file for any other use of jLabel or jScrollPane, for example in actionPerformed or the refresh code. Because the fields are private, nothing outside the class can refer to them directly, though reflection-based test helpers would still need a quick check.

The same cleanup is happening on the main applet, where jLabel52 through jLabel41 and so on become boucle1_label, boucle2_label and onward. Those fields are accessed from ThreadRafraichissement to set detector tooltips and from Test_connexion. Those callers move together with the rename. I'll make sure every reference there compiles against the new names, since that part is package-visible and will break the build if one is missed.

For testing, compilation is the main guard for the private renames. Behaviourally, a test could open this tab and assert a few things. The alarm scroll pane's viewport view is the alarm text area, and the event scroll pane's is the event text area. Their bounds are still 17,21/945×81 and 16,122/945×209. The help label text still contains the CTRL + C instruction. On the applet side, the existing connection test already checks that boucle1_label's tooltip contains "Porte entrée". That pins the detector-name wiring through the renamed field.